Connectivity checks in click listeners across the app go through AppUtils2, a utility class whose name is unclear. Every offline guard should instead use the main AppUtils helper. That gives one consistent place for the network check, and users see no change in the offline toasts or navigation.

The appointment menu listener imports app.util.AppUtils2 and calls AppUtils2.isNetworkConnected(holder.context) in two branches, cancel and rechedule. If that returns false, a "You are offline" toast appears. Otherwise the work goes through holder.fragment. The same pattern is repeated in many navigation, finance, report and dashboard listeners. Having two utility classes for one check is confusing and invites drift. I want every caller on AppUtils, which means switching the import and both call sites here. The per-action checking, where the menu opens while offline and only the chosen action is refused, stays as it is.

I'm not adding a shim or alias. Callers change directly, so this needs to happen together in every listener that uses AppUtils2, including files I haven't touched yet. I still need to confirm that AppUtils.isNetworkConnected exists with the same Context signature and behaviour. Any test should check that both menu actions still show the toast when offline and run their fragment flow when online.